The community/tower/unit/floor place filter appears in both the JT selection dialog and the bill manager selection dialog. Both carry an identical private copy of the routine that clears checked cells from a given grid down and empties the grids below it. The two tests also repeat the same pick-again-then-reset check word for word. When the clearing rule needs to change, it has to be edited in two places, and the copies could drift apart without anyone noticing. The wanted outcome is that the rule exists once and both dialogs keep behaving exactly as they do now.

Today JtSelectFragment has a private uncheckFrom(int level). For level 0 it unchecks the community grid and empties the tower grid. It falls through the same way for levels 1 and 2. It always unchecks the floor grid. It is called from the community, tower and unit click listeners with levels 1, 2 and 3, and from the reset button with 0. BillMangerSelectFragment has the same method with the same doc comment. The only real difference between the two is which fragment's adapter fields they touch, so a shared version only needs the four adapters handed to it.

I plan to make BillMangerSelectFragment's copy a package-level static method that takes the level plus the four adapters, typed as SelectXqAdapter, SelectBuildingNoAdapter, SelectUnitAdapter and SelectFloorAdapter. JtSelectFragment will drop its own copy and call BillMangerSelectFragment.uncheckFrom with its adapters. The static method relies on both fragments sitting in the same package, which is probably the case but still needs a look. The adapter types JtSelectFragment actually holds must also match those parameter types. A separate helper class would be cleaner in principle, but keeping the method where one copy already lives makes for the smaller change. A note in its doc comment will point to JtSelectFragment as the other user.

Order at the call sites must not change. Each listener runs freshCheck(position) first, then the clear, then setNewData on the next grid. Reset assigns xqAdapter's data before clearing. The comment about buildingNoAdapter being created after the community listener still holds, because the adapters are read when the listener runs, not when it is defined.

For tests, the JtTest and BillMangerTest bodies that pick community 0, tower 1, unit 0, then community 1 become one Backend.pickAgainThenReset(dialog) helper. That helper asserts that only community 1 is checked, that no tower is checked, and that the unit and floor grids are empty. It then picks a tower and presses reset, and checks that no community is checked and the tower and unit grids are empty. The pick helper moves into Backend as a private method, checkedCells, already in Backend, becomes private, and the unused Arrays imports go from both tests.